The runnable that scrolls a row or grid to an item and then focuses it once laid out does not fit the adapters it serves. Its adapter parameter has an unclear type, it reads adapter state as raw fields, and it uses an unclear `x` flag on the RecyclerView to decide whether the list is still on screen. It should accept any RecyclerView adapter and read each adapter's counter, bound RecyclerView and span count through their normal accessors. Its stale-request checks and row-aligned scrolling must not change, so that focusing items in addon rows, the addon library, catalogs and VOD grids keeps working.

Right now ScrollToItemRunnable stores its adapter as `$holder`, typed to an unclear class in the recyclerview package, and switches on `kind`. Kind 1 casts to AddonLibraryAdapter, kind 2 to CatalogAdapter and the default branch to VodGridAdapter. Kind 0 probably casts to the row adapter, since AddonRowViewHolder's new focusItem passes its ContentRowAdapter together with `current.detachCount` and kind 0. Each branch first runs a guard. It stops if the captured `$expectedTag` differs from the adapter's counter, if the adapter's recyclerView is not `$recyclerView`, or if `$recyclerView.x` is false. After that it looks up the holder by adapter position. On the first attempt it rounds the position down to the start of its row using the span count, treating a span below 1 as 1.

The trouble is that these adapters are Kotlin classes, and this runnable is Java. Properties such as CatalogAdapter's `generation` and `spanCount` reach Java as getters, not as fields. Reads like `adapter.generation`, `adapter.detachCount` or `adapter.requestCounter` therefore only work if the fields happen to be exposed. The `x` member on RecyclerView is unclear. Judging by the comment and the surrounding guard, it means "still attached", and `isAttachedToWindow()` is the standard call for that. The parameter type has the same problem. FocusRetryRunnable is moving to `RecyclerView.Adapter<*>` for the same reason, so both runnables should accept the common base type.

I'll type `$holder` and the constructor parameter as `RecyclerView.Adapter<?>` and keep the per-kind casts. All four adapters extend that base, so callers like focusItem can pass them directly. I could add a shared interface with counter, recyclerView and spanCount, but each adapter names its counter differently and would need edits just to satisfy this one class. I could also put `@JvmField` on the Kotlin properties, but that spreads Java concerns into every adapter and does not work for properties with custom accessors. Calling the generated getters (`getDetachCount`, `getBindGen`, `getGeneration`, `getRequestCounter`, `getRecyclerView`, `getSpanCount`) leaves the adapters as they are.

The behaviour has to stay identical. The three-part guard keeps the same order and meaning, so a stale tag, a rebind to another RecyclerView or a detached view still ends the run silently. The span floor and the `(n / span) * span` alignment stay as written, and so does the `attempts++ == 0` first-pass check. A wrong `kind` for the adapter passed in would still throw ClassCastException. That is a caller error, not something this class should absorb. One subtlety: `isAttachedToWindow()` reflects window attachment, which I am assuming matches what `x` tracked. That assumption is worth checking against the places that post this runnable.

Beyond this file, each adapter has to expose these names as public Kotlin properties. AddonRowViewHolder's `requestCounter` is becoming public for similar reasons. I still need to confirm that AddonLibraryAdapter really exposes its counter as `bindGen` and that VodGridAdapter has a public `requestCounter`, `recyclerView` and `spanCount`. Every caller constructing ScrollToItemRunnable should pass a real adapter and the matching counter, as focusItem does with `detachCount`.

A test should build each kind against a real adapter and an attached RecyclerView. It should check four things. The run bails when the tag no longer matches the adapter's counter. It bails when the adapter is bound to another RecyclerView. It bails when the view is detached. And on the first attempt it scrolls to the row-aligned position; position 7 with span 3 should give 6, and a span of 0 should behave like 1.